The paper edit launch code in PaperFlowController, like related capture and scan code, wraps config lookups in explicit (String) casts that add noise and hide the real types. These redundant casts should go, leaving the values and behaviour passed to the edit window unchanged.

When PaperFlowController opens the paper edit window, it reads qcMode and ENTRY_MODE from mCameraViewModel.getConfig().getConfigValue(...) with the defaults "normal" and "default". It casts each result to String before passing it to putConfig. The keys are probably typed, as StudyCameraWindowConfig.qcMode is elsewhere declared as a Config.ConfigKey<String>. If so, getConfigValue already returns String and the casts add nothing. The same cleanup is happening in BasePaperScanTabManager, BookCaptureControllerImpl and BaseShootTabManager, where casts on builder chains and config reads are also being dropped.

I only drop the casts; the keys, the defaults and the call order stay as they are. I still need to check that getConfigValue's signature really infers String from the key's type parameter. If it returns Object, putConfig could pick a different overload or fail to compile. A build is the main check. A test could also confirm that the edit context still carries "normal" and "default" when those config entries are absent.